The meeting API on LiveMeetManager is still exposed under "2"-suffixed names such as startScheduledMeet2, setHostTo2, reclaimHost2 and setRecordingStatus2. Callers and tests have to use these awkward names. The methods should go by their plain names, and every caller, including this account-switch test, should keep working.

LiveMeetManager's scheduled-meeting entry point, and a few related host and recording calls, carry a trailing "2". That suffix probably survives from a time when an older variant sat beside them. Presenters, the start handler and many tests call the suffixed names directly. In this test, switchingByALinkWhileInAMeetingLeavesTheMeetingFirst starts a scheduled stand-up through startScheduledMeet2 before it opens the timeline link. I am renaming the methods to their plain forms rather than adding delegating aliases. Aliases would keep two names for one behaviour and leave the confusion in place.

The rename is purely mechanical. The arguments stay the same: the UserBinder, null join params and a null callback here. So the test's behaviour should not change. It still idles, asserts isMeetInProgress, then opens the link. Every remaining caller of the old names has to move in the same change, or compilation breaks. I still need to check whether any plain-named method already exists with a clashing signature. The existing tests already pin the behaviour, so no new test is needed.